The sign-in screen can only take a credential that arrives through the activity-result path. It has no way to start an anonymous sign-in, or to choose between linking the credential to the signed-in anonymous account and switching accounts. When the credential already belongs to another account, the screen is never told, so the user cannot choose to switch. The view model is also built on unclear, loosely typed helpers that need casts, and it must accept the credential contract's new result form: the credential itself, or a failure.

Today `SignInViewModel` keeps its state in an untyped `MutableStateFlow` built by `l1_2.a(null)`. It reads its two arguments through `ArgumentDelegate` and picks the UI state through a lazy holder of type `i_2`, whose value `getState()` has to cast. Its events object comes from `fm.i_2.a(-2, null, 6)`. The only way into sign-in is `onCredential`. It checks for a `gl.g_2.a_2` failure and otherwise launches `SignInWithCredentialTask(this, credential, null)` through `q0_2.g(n0_2.a(this), ...)`. None of those names says what it does, and nothing lets a caller ask for an anonymous sign-in or say whether to link or switch.

The need comes from two sides. The task has to carry a restore flag, so a signed-in anonymous account can be linked to the credential. When linking fails with `SignInResult.LinkingException`, the credential must go somewhere the fragment can react to. On top of that, `GoogleSignInContract.parseResult` now returns the credential or the value from `createFailure`, not a wrapper object. So `onCredential` has to test for `Result.Failure` and take its `exception` for the `Resource.Failure` state.

I'm adding a public method that takes a nullable credential and a restore flag and launches the task on `ViewModelKt.getViewModelScope(this)`. `onCredential` calls it with restore set to true. I could keep the launch inline in `onCredential`, but then the screen would have no entry point for an anonymous sign-in with a null credential, or for switching with restore false. While I'm in this file, I'm swapping the unclear helpers for their plain equivalents: `StateFlowKt.MutableStateFlow`, `LazyKt.lazy`, and `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`. I'm also giving the fields real generic types, `SavedStateDelegate<Boolean>`, `Lazy<UiState>` and `Channel<AuthCredential>`, so `getState()` no longer casts and the task can send a credential straight into `events`. The analytics launch moves to `CoroutineScopeKt.CoroutineScope(amplitudeTracker.scope)` in place of the dispatcher-based scope. `hasSession` is still read before the launch.

A few edge cases matter. A null credential means anonymous sign-in, and the task sends to `events` only when the credential is non-null. Anything `onCredential` gets that is neither a failure nor a credential still throws `ClassCastException`, as the comment says. The state still starts at null, so nothing shows Loading or Failure until a write. The task sends with `trySendBlocking` into a buffered channel with SUSPEND overflow. That could block if nobody collects and the buffer fills, which is probably unlikely for one event per failed link, but the fragment does need to collect `events`.

Other code changes with this. `SignInWithCredentialTask` becomes a Kotlin suspend function object. It takes the view model, the credential and `restore`, and passes the account from `accountStore` and `restore` to `signInUseCase.signIn`. That signature needs a look wherever it is implemented. `AppStartUseCase.Progress` moves to `Result`, and the contract now uses `AuthCredentialProviders.Google`. The delegate helper called as `savedStateDelegate` and the moved `UserRepository` package need to exist under those names. Whatever shows the sign-in screen has to collect `events` and offer the switch.

Tests should pin down the following. A failure passed to `onCredential` sets `Resource.Failure` carrying its exception. A credential starts a sign-in with restore true. The task maps results as follows: state 2 with an error gives Failure, state 3 gives Success, and anything else, including state 2 without an error, gives Loading. A `LinkingException` puts the credential on `events` only when a credential was given. Finally, the UI state comes out as `LaunchFlowState` or `AccountState` depending on the launch-flow argument.